When the home page banner list refreshes with new data, the pager keeps showing fragments and arguments built for the old list. Banners that changed at a given position still display stale content until the screen is rebuilt. A new banner list should always produce pages that reflect that list, so users see the current promotions rather than outdated ones.

HomeBannerFragment keeps fragmentCache, a map from position to Fragment, for the fragment's whole lifetime. When new banners arrive, the method that applies them calls setupBanner if needed, hands the list to pagerAdapter.setBanners, and calls notifyDataSetChanged. The count updates, but any position already in the cache returns the fragment and arguments made for the old banner. The fix is to clear fragmentCache whenever a new list is set, before passing it to the adapter. Scoping the cache to the list keeps reuse while scrolling the same list, which is better than dropping the cache altogether. The comments on the field and on notifyDataSetChanged should then describe the new behaviour.

The adapter's base class and the constructor's manager parameter have unclear names, o and l. I'll switch them to FragmentPagerAdapter and FragmentManager so it's readable. The pager may still keep old page fragments attached, since this adapter kind probably reuses them by item id. So getItemPosition or the item id probably needs a look, and the other changed files may cover it. A test should set one list, then a different list of the same length, and check that each position shows the new banner's data.